Events are posted and observed through several differently named buses and event packages. In this file that is EventDispatcher.getDefault() with LocationChangedEvent imported from the event package. A location change from the city search can miss subscribers listening on another bus. The app needs one shared event bus and one events package.

Today CitySearchFragment.postCityChangedEvent sends a LocationChangedEvent through EventDispatcher.getDefault(), imported from bus, with the event class taken from the event package. Other places differ. MainFragment and MainViewModel call EventBus.getDefault(). SplashFragment imports rxbus.EventBus and its events come from locationevent and sdkevent. The interstitial managers use bus.RxBus. Because the entry points vary, a post on one bus may never reach a subscriber on another. So I'm consolidating on a single bus.EventBus singleton, built on a serialized PublishSubject with getInstance(), and on an events package for all event classes.

In this file that means swapping the two imports and the call to EventBus.getInstance().post, keeping the same LocationChangedEvent(0, cityModel) payload. The other callers move the same way. Since the subject is a PublishSubject, subscribers only see events posted after they subscribe, which fits fire-and-forget location changes. A test should post a LocationChangedEvent and check that a toObservable subscriber for that type receives it, while subscribers for other types do not.